The balance detail screens depend on an unclear helper, `o.b.a.r_2`, for money formatting and tab styling. That makes the code hard to read and hard to maintain. The base fragment's background-color hook is also now `getBackgroundColorRes`, so overriding the old name no longer compiles. The balance detail fragment should format the order amount through the app's own money-formatting utility, and it should use the current hook.

Right now `BalanceDetailFragment` formats `balanceDetailBean.orderAmount` with `r_2.i.m(...)`, which is an opaque name with no clear meaning. It then adds a leading "+" only for positive amounts with non-empty formatted text. Zero and negative amounts show the formatted text unchanged. The formatter I want is `DialogUtils.formatMoney`. `OrderDetailFragment` also switches its money-utility import to `app.util.DialogUtils` (aliased as `MoneyUtils`), so the balance screens end up on one formatter. I'm calling `DialogUtils.formatMoney` directly here rather than adding an alias, because it reads plainly. I still need to check that `formatMoney` returns the same text as the old call, especially for zero and negative values and for the empty-string case that the "+" logic guards against. The sign rule itself stays as it is.

The base class hook was renamed to `getBackgroundColorRes`, so this override and the one in `BalanceDetailListFragment` have to be renamed too, or the build fails. That list fragment also drops its `r_2` import and sets its tab margins inline. Once these are done, `r_2` probably has no users left here, but I'll search the project to confirm. A test should check the amount text for positive, zero and negative orders, with the "+" appearing only on positive ones.